On a courseware's details screen, "all evaluations" opens an empty or wrong list. It uses the courseware's own id, but a courseware's evaluations belong to its parent course, and that is what the preview on the same screen already shows. The full list should show the same evaluations as the preview.

The click handler for tv_more_evaluate in LessonDetailsActivity always starts MoreEvaluateListActivity with type 1 and id set to lessonId. For a course that is fine. For a courseware (type == 2) the preview shows evaluations keyed to its parent course, so the full list probably queries the wrong target and comes back without them. The loaded details already carry the parent in data.sysCourse. I will pass data.sysCourse.id when type is 2. I could add a courseware mode to the list screen instead, but that needs a new list type, and the preview already treats the course as the owner. I keep type 1 and change only the id.

If data has not loaded yet, or sysCourse is null, I fall back to lessonId so the tap still opens the list and does not crash. Courses and recorded lessons stay unchanged. A test should open courseware 2 and see an evaluation filed under course 3 in the preview. It should then tap "all evaluations" and find the same evaluation in the full list.